The local variable `boh` in `VillageHouseBuilder.fillSupports` has a name that says nothing about what it holds: the blended terrain height at the chunk centre that supports are measured from. Give it a descriptive name so the support placement logic reads clearly, with behaviour unchanged.

In `fillSupports` two locals get the identical value, `BiomeBlender.blendedValue` at the chunk centre (x and z offset by 8). One is `groundLevel`, used to sample `groundMaterial` two blocks below. The other is `boh`, whose only later use is as the vertical origin when `actualY` is computed from the rotated offset. The comment above already says both are the blended centre height and that supports are measured from it, not `baseY`. The name `boh` conveys none of that, so I want to rename it `centerHeight`, matching the comment.

I keep this a pure rename and leave the duplicate `blendedValue` call as it is. Folding the two variables into one is a separate cleanup. The name `centerHeight` also keeps the height origin distinct from `groundLevel`'s job of probing the ground block. The local only feeds `actualY`, so that is the one other place to update. Generated structures should come out identical, so an existing placement test, if there is one, should pass unchanged.